Two Robolectric test classes each carry their own copy of the same steps for reaching a row on the Mine tab. Those steps switch MainActivity to its fourth fragment, let the looper idle, scan the MineFragment items for a given type and take the matching child of the mine list layout. LanguageJobsTest has it as a private helper, and AccountJobsTest inlines it in its mine helper. The copies can drift apart when the Mine screen changes. I want a single shared way for tests to get a Mine row by type, so both suites find rows identically and the behaviour under test stays the same.

In LanguageJobsTest, a private static mineRow(MainActivity, String) calls switchFragment(3) and then Flows.idle(). It casts fragments.get(3) to MineFragment and reads items(). It walks the index forward until getType() equals the requested type, then returns the child at that index of the LinearLayout found by R.id.fragment_mine_list. chooseLanguage uses it for the "language" row, and the English and Simplified Chinese checks use it for "logout". AccountJobsTest's private mine(main, type) repeats the same body and taps the child at the end. The logic is duplicated, including the assumption that the item order matches the child order in the layout.

Flows already collects shared flow helpers such as idle() and next(), so it is the natural home for the row lookup. I am adding a public static mineRow there that returns the View and leaves the click to the caller. That fits both callers: LanguageJobsTest calls performClick() directly, and AccountJobsTest passes the view to its own tap(), which also runs the looper. Putting the tap inside the shared helper would force one click style on both suites. Inside Flows I use fully qualified names for List, MineItem, MineFragment, View and LinearLayout. I should check whether Flows already imports any of these.

The loop has no bound. An unknown type runs past the end and throws an index exception rather than returning null. That failure is loud and acceptable in tests, so I am keeping it as it is rather than changing it silently. The helper still depends on main.fragments and MineFragment.items() being reachable from Flows. That probably holds if they are public or package-visible in the test package, but it needs a look.

Afterwards LanguageJobsTest no longer needs its MineItem and MineFragment imports. AccountJobsTest drops the LinearLayout, MineFragment, MineItem and ShadowAlertDialog imports. I should confirm that ShadowAlertDialog is really unused there. The existing tests are the check: the language switch, the Mine row texts in both locales, and logout leading to LoginActivity with localized hints should all still pass, along with the AccountJobsTest flows that go through mine().